Two screens lose their content when they are shown again. If the watch-later list is opened while empty and the user goes off to add shows, coming back still shows the "empty" message instead of the new entries. And when the season tab on the detail screen has its view rebuilt while the fragment itself is kept, season 1's episodes should be listed again and tapping one should still open its dialog. Both screens should reflect their current data whenever they reappear. DetailTest should cover both cases.

In WishListActivity, onCreate builds the GridLayoutManager, item decoration and SeriesGridAdapter only in the branch where webSeriesList is non-empty. When the list starts empty it only shows tvWishList and hides rvWishList, so adapter stays unset. Whatever onResume does to refresh the list then has no adapter to notify. The simplest fix is to keep the visibility choice as it is and build the layout manager and adapter every time, after that check. Lazily creating them in onResume would repeat the same setup in a second place. I still need to check that onResume reloads the list into the same webSeriesList the adapter holds, and that it flips tvWishList to GONE and rvWishList to VISIBLE once entries exist. Otherwise the grid fills but stays hidden.

For the season tab, the fragment survives while its view is destroyed and rebuilt. Any setup that ran only once per fragment, rather than per view, would leave lvSeasonEpisodes empty or without a working click listener afterwards. I need to look at how the season fragment fills and wires its list in its view lifecycle, and make sure both happen each time the view is created.

The tests should pin both cases down. In DetailTest I detach and then attach the kept season fragment with commitNow. Then I click the item at position 2 of lvSeasonEpisodes and expect the latest dialog's tvDialogTitle to read "3. Episode 3". For the wish list, I open it empty and pause the controller. I add ws002 and ws005 to watch later, then resume. I expect tvWishList to be GONE and the adapter to hold 2 items, and the home button should still finish the activity.